DialogUtils offers several helpers that all do the same job of placing a dialog window with a gravity, offsets and width/height: setDialogWindow, setWindowLayout and setDialogLayout. Callers pick among them at random. We want one consistently named entry point used by every dialog, so the API is less confusing.

This dialog calls DialogUtils.setDialogWindow with the same arguments as the other helpers use. It passes Gravity.BOTTOM, offsets of 12dp and 62dp converted with HouseConstantUtil.dpToPx, and WRAP_CONTENT for both width and height. Other dialogs reach the same kind of behaviour through setWindowLayout or setDialogLayout. Some of them pass raw -1/-2 where others pass the MATCH_PARENT and WRAP_CONTENT constants. The overlap comes from the naming, not from the parameters, which all share the order dialog, gravity, x, y, width, height. So the fix is to move every caller onto one helper, setDialogPosition, without changing its arguments. I am not adding another wrapper, which would keep the old names around.

Here only the method name changes. The offsets, gravity and sizes stay exactly as they are. Every other call site across the project has to move as well. The old helpers probably get removed or delegate, and I still need to check that. A test should pin down that the window's gravity, x/y and width/height are unchanged after the rename.